The cross-process lock used for the analytics event cache (kind 14) still compiles against the old locations of the Provider interface and the Cache class, and takes its Context from the older appContext field. Callers also have to know that the generic primary and secondary slots hold the table name and the Context. It should build against the current packages, take the Application object, and expose those two values under readable names.

Today CrossProcessLock imports Provider from app.provider and Cache from app.cache, and both now come from inject and collection. For kind 14 the constructor sets secondary to ConfigManager.appContext and primary to the table name "galaxy_analysis_database", which the existing comment says insertCacheEntries and deleteInBatches use. The new GVApplication.onCreate assigns both ConfigManager.application and ConfigManager.appContext to itself, and other new code such as ConnectivityReceiver already reads ConfigManager.application. So I switch kind 14 to application, which in that flow is the same object.

I don't rename or drop primary and secondary, because other code probably still reads them. Instead I add public context and tableName fields, set from secondary and primary after both are filled, so each pair always holds the same values. As before, the Context is null if the lock is built before the application's onCreate has run. A test should build a kind-14 lock after setting ConfigManager.application, then check that context is that object and equals secondary, and that tableName equals primary. Other kinds leave the new fields null.